On the OTC watchlist screen, each row should show the ware's low price under its sell price and its high price under its last price. Today no test checks what the OTC watchlist draws, so this can break unnoticed. The existing sale-watchlist test also opens a ware's detail by calling the activity's row-click method directly. That skips the price list's own touch handling, so a row that no longer responds to a finger would still pass. The watchlist tests should drive rows the way a user does and check what OTC rows actually show.

The sale watchlist test saves "JD01,YP01" for SALE and "AG100" for JQ, then builds SaleAtyOptional. It loops up to 100 times: sleep 50 ms, idle the main looper, call optional.onRowClick(0), and check for a started activity. Once a detail intent appears, it asserts that the config's ware ids are JD01 and YP01. Because it calls onRowClick directly, the view between the finger and the handler is never exercised. That view is the AbstractPriceListView behind R.id.optional_pricelistview. A regression in its hit-testing or header offset would go unnoticed.

I want the row tapped through a real touch. I'll give the shared live-server test helper a tap that dispatches ACTION_DOWN then ACTION_UP from the content view. I'll also add a row tap that knows the list's geometry: a 1+4dp header, rows 1+15dp high on this host, where fonts have no height. The tap lands in the lower part of the row, because the list treats 10px under the header as header. That helper is shared with the app-start test, which is moving to a generic Activity anyway. Tapping by coordinates means the test also works for OtcAtyOptional, which I only handle as a plain Activity. I don't need a typed onRowClick on each subclass.

The polling loop becomes a private helper that accepts any Activity. It keeps the same 100 × 50 ms budget and the same assertNotNull message, which lists server.requests. Instead of discarding the intent, it returns the EntyMarket carried in the "ListArray" extra. The sale test then just taps and checks ware ids, so its meaning is unchanged. The new OTC test gets, from that returned row, the exact quote the screen holds.

The OTC test sets ATradeApp.pattern to OTC, saves "XAU" as the OTC watchlist, builds the activity, and waits for the first row to be tappable. That wait also means the quote has arrived. Next it renders the list into a Canvas backed by a Bitmap of the list's width and height, by calling drawContent, and reads back every string from the shadow canvas's text history. Comparing drawn text is sturdier than pixel checks or coordinates, given the zero-height fonts. I build the expected strings from the quote's own LOWPRICE and HIGHPRICE, formatted with NumberUtils.formatShortPrice(…, 1) and prefixed "低:" and "高:". The assertion then follows the live server's data rather than hard-coded numbers. Each assertTrue carries the drawn list as its message, so a failure shows what was actually painted.

I still need to check two things. First, drawContent must be reachable from this test package, so it probably has to be public on AbstractPriceListView. Second, the list must have a nonzero size after setup(), or Bitmap.createBitmap will throw. The tap helper's offsets depend on the price list's header and row metrics, so a change there would need the helper adjusted too. The tap and the draw both use R from the E239 flavour, which ties this test to that build.

The test should pin down three things. A touch on the first OTC row opens the detail screen for that ware. The row shows the ware's low and its high, formatted to one place, and those values come from the same quote the row hands over. For the sale path, a real tap must still open detail and leave the watchlist ids as JD01, YP01.